The color palette dialog attaches its "default colors" button with a bare magic number as the button identifier. That makes the code hard to read and easy to get wrong. It should use the platform's named neutral-button constant, with no change in behavior.

In ColorPaletteDialogFragment, when the builder produces a dialog, createdDialog gets a button labeled with defaultColorsText and a DialogClickHandler carrying 5 and the fragment. The position argument is the literal -3. A comment above it says "Neutral button", which shows the intent, but the literal hides it from anyone who doesn't know the framework's values. -3 is the value of DialogInterface.BUTTON_NEUTRAL, so I'm swapping the literal for that constant and importing android.content.DialogInterface. The value stays identical, so behavior can't change.

I'm leaving the handler's 5 alone. Its meaning is probably tied to DialogClickHandler's own dispatch, and that needs a look before I rename it. The null check on createdDialog and the later getAlertDialog call stay as they are. No test is really needed. At most, one could check that the neutral button still shows the default-colors text and triggers the same handler.